The call number cost report can currently be run only for a single call direction (outgoing or incoming). When a user asks for the report across all directions, the repository has no branch for that case, so the count query is never built properly and the request cannot be answered. Users want one report that combines outgoing and incoming calls, with rows for the same number, direction and owner merged rather than listed twice. Unhandled direction values should return an empty result instead of running a half-built query.

The method builds countQuery with a switch on the requested direction. Each existing branch appends query1 through query4, uses generateTableQuery for one direction, and adds that direction's clauses and a GROUP BY over the table-prefixed COUNTRYCODE, AREACODE, TELNO, CALLTYPE and CALLDIRTYPE columns, plus the tn and tnco columns. ALL has no case, and there is no default either. So countQuery keeps only whatever came before the switch, and that incomplete string is logged and probably executed.

For ALL I want to reuse the two per-direction subqueries, with their own clauses from clauses.getOutgoing() and clauses.getIncoming() and their own table prefixes from getTableShortening. I join them with the existing union fragment and wrap the result in a derived table U, then aggregate the outer level. It groups by description, countrycode, areacode, calldirtype, telno, TYPE, OWNER, telnumbercompanyid, telnumbercompanyname and labels, and selects orderType. That way a number that shows up in both halves with identical values collapses into one row, with the order measure combined. This assumes the select fragment applies the aggregate and that the inner aliases match these outer column names. I still need to check generateTableQuery's aliases and the content of select before I trust that. I add a default that returns Collections.emptyList(), so an unexpected direction no longer produces a malformed query. Collections probably needs an import.

A test should run ALL against data that has both outgoing and incoming calls. It should confirm that rows which agree on the grouping columns are merged, that ordering by orderString still works on the outer query, and that totals equal the outgoing plus incoming results. It should also check that an unrecognised direction gives an empty list.